The printer classes still import from the old `d2` and `d7` packages and log through `AppLog`. Those have been reorganised into `core`, `util` and `PrintManager`, so the printer module no longer matches the rest of the code and will not build until it is updated.

BaseLabelPrinter imports AppContext from d2 and logs connection and socket-close failures through AppLog.logger. The shared classes now live elsewhere: AppContext is in core, DeviceUtils and ViewUtils are in util, and the loggers are exposed on PrintManager. The same applies to NetConnectTask, PrinterSession, AbstractCloudEscPrinter, LabelPrinter, KitchenPrinter and EzplNetPrinter. I change the imports and call sites to the new names in every one of these. I keep the log messages and arguments exactly as they are, and where AppLog.printerConfig was used, PrintManager.config takes its place.

I could have added a compatibility AppLog that forwards to PrintManager. That would leave two names for one thing, so I update the callers directly. There is no behaviour to test beyond compiling. The main risk is a missed reference in a file I haven't opened, so I still need to search the project for remaining d2., d7. and AppLog uses.